In the channel settings screen, the two methods that show and dismiss the "optimizing" loading dialog are named `unlockScreenOrientation` and `overrideEnterTransition`. Those names suggest window-orientation and activity-transition behaviour that the methods do not have. Anyone reading the auto-optimize flow has to open each method to learn that one shows a dialog and the other hides it. The comments that point back to these methods repeat the same wrong names. The methods should be renamed for what they do, with no change in behaviour, so the optimize flow reads correctly.

Today, the auto-optimize entry point in SettingChannelActivity first returns early for the trial version. Otherwise it calls `unlockScreenOrientation`, which creates the loading dialog once with the channel_optimizing text, reuses it after that, and shows it unless the activity is destroyed or finishing. It then sends the ACS start request. On success, `scheduleChannelRefresh` posts `refreshChannelInfo` after 5000 ms. Every terminal path calls `overrideEnterTransition`, which dismisses `loadingDialog` if it is non-null and showing. Those paths are the refresh success and failure callbacks, the non-success start result, and the start exception. The javadoc already describes both methods correctly; only the names are misleading.

The cause is naming alone. Both names look like framework-style overrides, and neither one relates to what the body does. The risk is real: an `overrideEnterTransition` that actually overrides transitions could one day be added to the activity or a base class, and a maintainer skimming the callbacks would misread the flow. Several other activities use the same misleading names for unrelated helpers. Those are being renamed too, for example to `findViews`, `bindListeners`, `ensureWifiEnabled` and `initAdapter`. This file should follow the same pattern.

I am choosing `showOptimizingDialog` and `dismissOptimizingDialog`. They describe the effect and tie the pair to the single `loadingDialog` field. I considered folding both into a single method that takes a flag, or inlining the dismiss at each call site. I am not doing either. Four call sites share one guarded dismiss, and keeping them as calls to one named method keeps the "every result path ends here" rule easy to check. The bodies stay exactly as they are, including the `isDestroyed` checks in the refresh callbacks and the guards inside the show method.

Besides the two declarations, every caller must change, along with the comments that name the old methods. One is the comment in `scheduleChannelRefresh` about the dialog staying up across the 5 s wait. The other is the javadoc on the dismiss method. Both methods are public, so I still need to search the project for any outside callers, such as a fragment, helper or test, that would break. I also need to confirm that no base class declares methods with these old names. If one does, the rename changes dispatch. If the new names collide with something inherited, that would change dispatch as well.

Because this is a pure rename, tests should pin the behaviour that must not move. Starting optimize shows the dialog once. Each outcome dismisses it: the start failure, the start exception, and the refresh success and failure after the delayed call. The success toast appears only after the refresh result arrives. A second start while the dialog is showing does not show it twice.